The download sheet's state collector (BranchingLambda case 10) looks up the downloading row's icon, title text and progress bar, and the sheet's downloading and failure views, under names the view bindings don't expose. It needs those names so it can update the sheet while a music download is running or fails.

MusicDownloadingViewBinding today exposes its children only under the layout-derived names: musicIconView, downloadProgressTextView, downloadProgressView, plus dotView, downloadCancelView and progresstView. The collector in BranchingLambda case 10 reads iconView, titleView and progressBar instead. Renaming the existing fields would likely break other callers that use the current names, so I'm adding aliases. In the constructor, iconView is assigned musicIconView, titleView downloadProgressTextView, and progressBar downloadProgressView. They are final fields holding the same instances, so the two names can never point at different views.

MusicDownloadBinding needs matching aliases for the same reason: downloadingView and failView, which mirror musicDownloadingView and musicDownloadFailView in both constructors. In the import-button constructor all of them stay null. A test should check that each alias is the same reference as its original field. For MusicDownloadBinding it should also check that the aliases are null exactly when the originals are. The collector probably needs a look to see whether it handles that null case.